The generated view-binding classes, starting with FragmentSignUpBinding, call a child-view lookup helper by the opaque name `a`. They also call a missing-view error helper by a name that no longer matches its current declaration. The bindings should call both helpers by their current names, so the project builds and the code reads clearly.

Right now `bind` in FragmentSignUpBinding looks up `composeViewSignUp` through `ViewBindings.a(rootView, id)`. If that returns null, it calls `NullPointerThrower.throwNullPointer` with "Missing required view with ID: " plus the resource name, then returns null. The same pattern runs through every binding class, including FragmentSuccessBinding, FragmentSettingsBinding, FragmentSplashBinding and FragmentSlideshowBinding. The helpers are probably declared now as `ViewBindings.findChildViewById` and `NullPointerThrower.NullPointerThrower`. I point each call at those names rather than adding aliases, because two names for one helper would drift apart.

The name `NullPointerThrower.NullPointerThrower` is unclear because it matches its class. I still need to confirm it is a static method taking a String, since a constructor would need `new`. The lookup order, the null checks, the reuse of `id` so the message names the lookup that failed, and the message text all stay as they are. Any further callers of either old name need the same update. A test should check that `bind` returns a binding when the compose view exists. It should also check that when the view is missing, it fails with a message naming `composeViewSignUp`.